The discover module is moving its generated view bindings from the `databinding` package to the `binding` package, with new class names. It is also renaming the static factory on dialogs and fragments such as `MenuDialog` and `FollowFragment`. The search fragment still refers to the old names and has to compile and behave exactly as before against the new API.

SearchFragment keeps one binding for its whole lifetime. It is inflated lazily from `DiscoverSearchFragmentBinding` out of the `databinding` package. In `initView` it assigns the `viewModel` and `listener` variables through Kotlin property syntax. When a followed user is tapped, it opens the unfollow confirmation through `MenuDialog.newInstance()`. The sibling fragments (the custom and brand homepage fragments, the manager, the label sale-king fragment) are switching to bindings in `com.lorsato.discover.binding`. They now call `setViewModel`/`setListener` explicitly and `MenuDialog.create()`. If I leave this fragment alone, the module no longer builds.

The fix is mechanical. I import `FragmentSearchBinding`, inflate it in the same lazy block, call `setViewModel(vm)` and `setListener(eventListener)` inside the existing `apply`, and swap `newInstance()` for `create()`. I'm using the explicit setters to match the other fragments. Property-style assignment probably does not resolve cleanly against the new binding classes, so I won't rely on it. Nothing about behaviour should move. The binding is still inflated once. `initView` still sets the adapter on the recycler view. A `followStatus` of 0 still follows directly, and any other status still shows the single-entry unfollow menu. I should grep the rest of the module for leftover `databinding` imports and `newInstance()` calls on `MenuDialog`. A test should confirm the fragment inflates, the view model and listener are bound, and tapping a followed user opens the unfollow dialog.